TaskSupplier builds icon paths through a helper with an unclear name, F.u_2 constructed with an arbitrary integer, and calls opaque members i and o. Nobody can tell from the code that it is a path parser. The same unclear type also stands in for a notification style elsewhere. The icon-loading code should read plainly as parsing SVG path data into nodes, with unchanged behaviour.

Right now TaskSupplier walks the ShapeIcons entries and pulls an id and a path string from each. It creates `new F.u_2(9)`, treats its field `i` as the node list and calls `o(pathData, nodes)` to fill it. Then it turns the nodes into an AndroidPath through PathParserKt.toPath, or makes an empty Path when the list is null. The integer argument seems to pick which role the shared u_2 type plays. The same class is also built as `new u_2(4)` in ReminderReceiver for big-text notification styling. That is why reading either call site is guesswork. I'll use Compose's own PathParser, with its `nodes` field and `pathStringToNodes`, and import it next to PathParserKt.

I'll keep the existing control flow and not collapse it into a one-line parse helper. The reuse-or-clear handling of the node list matters: nodes from an earlier icon must never leak into the next one. The null fallback to an empty path stays as is. ReminderReceiver switches to NotificationCompat.BigTextStyle and drops its u_2 import. Other users of u_2 probably need the same treatment, which needs a check across the project. A test should parse two different icons in sequence and confirm that each path has only its own nodes.